Three unrelated objects are all called ShareHelper: the engine holder in util, the speaking wrapper in speech, and the view-model factory. The name says nothing about what each does, and it is easy to reach the wrong one. Each should carry a name that matches its job.

TtsInitListener.onInit sets util.ShareHelper.ttsInitialized to true on TextToSpeech.SUCCESS. It then attaches a TtsListener to util.ShareHelper.tts. That object only holds the one engine MyApplication creates and its ttsInitialized flag. The speaking wrapper and the factory share its name, so imports like util.ShareHelper and speech.ShareHelper read almost alike, and the tests have to use fully qualified names to tell them apart. I am renaming each object for its job: SpeechEngine for the holder, Speaker for the wrapper, ViewModelFactory for the factory. In this listener only the import and the two references change. Its behaviour stays the same.

The callers also need updating: MyApplication, the announce jobs, and AnnouncementsTest. The wrapper's share and clear aliases can probably go, but the screens' test buttons (ClickActionListener) still need a look so they call speak and reset directly. The start-up test should still confirm that the engine is created once, marked initialised by this listener, and given a TtsListener.